The home screen's message handler decides what to do with each network reply and startup action by comparing against bare numbers such as 2114, 2120, 2147 and 2160. The same numbers appear in the chat room, profile and moments screens too. Nobody can tell from reading the code which reply a branch handles, and a mistyped number would silently drop a response. I want these message codes to have readable, shared names that every screen uses, with the app behaving exactly as it does now: same startup requests, same handling of successes and failures.

The home fragment's private handler switches on msg.what using literal integers. It has success branches for 2114 through 2121, one for 2128, a branch for 2160 that ends loading and refreshing on refreshLayout, and a branch for 2147. The 2147 branch is not a network reply at all. It is the startup action posted from onCreateView through handler.sendEmptyMessage, and it fires the user info request with index 7, the moments system info request with index 9, getGameInfo and getAppendInfo. So one switch mixes reply codes produced somewhere in the request layer with a code the fragment invents for itself. Nothing in the source says which is which.

The underlying problem is that these numbers are a contract between LxRequest and every fragment that hands it a handler. They are written out by hand at each end. The chat room, profile and moments fragments reuse 2114, 2115, 2120, 2128 and 2160 with their own meanings for the payload. I plan to replace every literal with a named field on the shared Constants class. 2114 becomes WHAT_LOAD_SUCCESS, 2115 through 2121 become the numbered WHAT_LOAD_SUCCESS_TWO through _EIGHT, 2128 becomes WHAT_LOAD_SUCCESS_NINE, 2160 becomes WHAT_LOAD_FAIL, and the self-posted 2147 becomes WHAT_ACTION_ONE.

I considered private constants inside each fragment. That would repeat the same drift risk four times over, since the values must agree with whatever the request layer sends. An enum would read better, but msg.what is an int and the case labels have to stay int constant expressions. So the fields need to be static final ints with literal initializers, or the switches stop compiling. Putting them in Constants keeps one definition. That class is already the shared home for flags like IS_CENTRIFUGE_DOWN, which this fragment already references, so probably no new import is needed here. The other three fragments do need the Constants import.

The main risk is a value mismatch. The numbering is not contiguous: the ninth success code is 2128, not 2122. If a new field is given a "tidy" value instead of the old literal, the matching reply falls through the switch and is silently ignored. For example, the moments system info would never be saved, or the refresh would never finish on failure. I still need to look at how LxRequest derives msg.what from the request index, to confirm that index 7 and 9 really arrive as the codes this fragment expects. I will not change any value as part of this. Duplicate values would at least fail compilation inside a single switch, but that gives no protection across screens.

Beyond this file, the same substitution goes into FragmentChatRoom, FragmentMy and FragmentMoments. The payload handling in each branch stays as it is. Ideally the request layer that produces these codes would use the same names too. I will check whether it compares or builds these numbers literally and switch it over as well, so both ends read from one source.

A test should pin the constant values to the old integers: 2114 through 2121, 2128, 2147 and 2160. That way any later renumbering is caught deliberately. A handler-level check would also help. Posting a WHAT_LOAD_FAIL message to the home fragment should still finish both loadmore and refresh. Sending WHAT_ACTION_ONE should still trigger the user info and moments system info requests at startup.